Running /resetallconfigs leaves the death-teleport cooldown and the emergency settings as they were. The cooldown keeps its old value in memory, and none of these keys are written back to config.yml. A reset should restore every setting to its default, so that the file and the running plugin agree.

The reset routine in PluginConfig first assigns defaults to fields such as defaultCooldownSeconds (45 × 60) and playerTeleportCooldownSeconds (30 × 60). It then writes each field back under its key, for example cooldown.player-teleport. deathTeleportCooldownSeconds is never reset, so its in-memory value survives. Neither cooldown.death-teleport nor the emergency keys (emergency.base-items, emergency.item-per-second) are ever set in the config. I'll assign deathTeleportCooldownSeconds = 15 * 60, matching the minute-based style, and write it under cooldown.death-teleport. I'll also write emergencyBaseItems and emergencyItemPerSecond to their emergency keys. I need to check whether this method resets those two fields. If not, their current values are what get written back, and I'll add their defaults too.

The test starts with non-default values ("death-teleport: 60", "base-items: 4") and runs /resetallconfigs. It then checks three things: config.yml contains "death-teleport: 900" and "base-items: 1", and getDeathTeleportCooldownSeconds() returns 900. It should also keep asserting that default-duration goes back to 2700 and that the teleport delay reads 10.